The week, season and year rank fragments each carry their own private copy of the rank-string comparison used to sort amount and profit rankings, duplicating the helper that month ranking already has. Keep one shared ordering so all rank screens sort identically and a future fix only needs making once, without changing today's sort results.

In SeasonRankFragment, the amount and profit comparators turn the ranking values into strings and pass them to a private compareRankText. That method orders shorter strings first and falls back to compareTo when lengths are equal, which gives numeric order for plain digit strings. WeekRankFragment and YearRankFragment hold the same private helper. MonthRankFragment has an equivalent private static compareRank with the same length-then-lexical logic. I plan to relax compareRank to package-private and have every comparator call MonthRankFragment.compareRank. Then I delete the three local copies.

A new utility class would be another option, but compareRank already exists and is documented. That makes widening its visibility the smallest change, and it probably works because the fragments share a package, which still needs a check. The behaviour should stay the same, including the known limits: a negative value such as "-1" is ordered by length and then lexically, not by its numeric value. A test should pin down that "9" sorts before "10", that "12" sorts before "21", and that equal strings compare as 0.